On the user detail screen, the follow button can end up showing the wrong state. This happens when the user taps quickly or responses arrive late, because the result is judged against the button as it is when the response comes back. Failed follow requests also give no feedback. The button should show what each request asked for, and errors should be visible to the user.

Right now the follow click handler computes followStatus as the inverse of followButton.isSelected() and sends it to setFollow. When onPostExecute sees code 1, though, it decides between "unfollowed" and "followed" by reading followButton.isSelected() again. If a second tap or another response has changed the button in between, the branch no longer matches the request that actually succeeded. The fix is to branch on the value that was sent, which means making followStatus final so the anonymous ApiCallback can capture it. I'd rather do that than disable the button while the request is in flight, because capturing the value keeps the change small. Two quick taps that both send the same state still leave the button right.

onError currently swallows the exception, so I'll toast ex.getMessage() there. A failure with a non-1 code still leaves the button unchanged. A test should fire a request, flip the button before the response arrives, and check that the final state matches the state that request sent.